The Kuaishou ad adapter no longer builds against the current shared utilities. The string cipher and decoder helpers it imports now live in other packages. The AdUtils helpers it calls to work out the eCPM reported when a bid is lost or won have been renamed. So has the helper that supplies a banner width when no width is configured. The adapter needs to compile and behave as before, including bidding reports for every Kuaishou format and the banner width fallback, so that Kuaishou ads keep loading and reporting correctly.

Today the adapter imports StringCipher from com.text.cipher and StringDecoder from app.common.crypto.strings.decoding. Those packages have gone away elsewhere in the project. TemplateAdView and the other Java callers now take StringDecoder from com.owh.r and StringCipher from ad.util.strings.codec.impl. On the loss path, for full-screen video, reward video, native message, splash and interstitial, the adapter fills failedReason.winEcpm from AdUtils.winEcpmOf(ad.getECPM()) whenever adController.isBidding(), then calls reportAdExposureFailed(2, ...). On the show path for reward, full-screen, interstitial and splash, it calls ad.setBidEcpm(AdUtils.bidEcpmOf(ad.getECPM())). When the "width" param parses to 0 in the native model branch, it falls back to BannerWidthConfig.getScreenWidth().

The failure comes from these call sites still using the old names. AdUtils now exposes randomAbove and randomBelow in place of winEcpmOf and bidEcpmOf. Judging by the names, they probably return a value above the given eCPM for the loss report and below it for the bid, which is the same role the old helpers played. BannerWidthConfig now offers loadBannerWidth. Nothing about the adapter's own control flow needs to change.

I'm retargeting the imports and call sites directly rather than adding deprecated forwarding methods back into AdUtils and BannerWidthConfig. Forwarders would leave two names for the same thing, and the other Java files have already moved to the new packages. Several Kotlin files bridge the gap with import aliases such as `com.owh.r.StringDecoder as StringCipher`, but Java has no import aliasing. Here the straightforward fix is to import the real classes from their new locations.

Before relying on the renames I want to confirm a few things. randomAbove and randomBelow should take and return the same numeric type as getECPM() and as failedReason.winEcpm and setBidEcpm expect, otherwise the swap silently changes units or rounding. loadBannerWidth needs a look too. Its name suggests it may read a stored or configured width rather than measure the screen. If so, the width passed to KsScene.Builder when the param is 0 could differ from before, and the "trueWidth" log line will show it. I'll also check that the new StringCipher and StringDecoder keep a decode(byte[], int) shape compatible with how this file calls them. TemplateAdView calls StringDecoder.decode with a byte array and an int, which is encouraging.

Beyond this file, I'll search the project for any remaining references to the old StringCipher and StringDecoder packages and to winEcpmOf, bidEcpmOf and getScreenWidth. A partial migration would just move the compile error somewhere else. The other adapters that report bidding results probably use the same AdUtils helpers and need the same rename.

A test should pin down the bidding behaviour across formats. With isBidding() true, the loss path must set failedReason.winEcpm from the AdUtils loss helper and call reportAdExposureFailed with reason 2. The show path must call setBidEcpm with the bid helper's output before showing. With isBidding() false, neither must be touched. It should also assert the ordering the names imply: the loss value at or above the ad's eCPM and the bid value at or below it. That holds whatever exact bounds randomAbove and randomBelow use. A separate case should cover the width 0 fallback, checking that a positive width reaches the KsScene builder.